The movie details screen finds its child views and loads the title font through helper calls whose names are unclear, such as `b_2.k` and `m_2.b`. One of them even comes from a media-session package that has nothing to do with views. That makes the binding code hard to read and ties it to helpers nobody can explain. The screen should use the standard AndroidX ways of finding child views and loading font resources. Behaviour must not change: the same views are found in the same order, the same missing-view failure occurs, and the title font is applied as before.

The activity's binding code walks a fixed chain of view lookups on the root view. Before each lookup it sets `missingId`, or `missingContentId` for the lookups inside the content view, to the ID being looked up. The first null result drops control to the final throw, which names that view. The two `LinearLayout`s and the `CardView` are only checked for presence and are not kept. `holderView` and `bodyView` are passed on to `MultiTypeCallback.bind` and `EpisodeItemBinding.bind`. Later, when `movieName` is non-null, the title gets the abel font and the name. Otherwise it keeps its layout text and typeface. Every lookup goes through `b_2.k`, imported from `android.support.v4.media.session`, and the font goes through `G.m_2.b`.

The problem is readability and dependency, not logic. Neither helper says what it does, and the import path suggests a media session rather than a view search. Anyone maintaining this binding has to open those classes to learn that `k` finds a child by ID and returns null on a miss. `b` turns a font resource into a `Typeface`.

I'm replacing them with `ViewBindings.findChildViewById` and `ResourcesCompat.getFont`. `findChildViewById` is the helper generated view-binding classes use. It returns null when the ID is absent, so every existing null check and the `missingId` bookkeeping stay exactly as they are. A plain `findViewById` would also work. Matching the view-binding contract, though, keeps this hand-written binding consistent with the generated `EpisodeItemBinding` and `MultiTypeCallback` it calls into. `ResourcesCompat.getFont` loads a font resource from a `Context` on any supported API level. Calling `Resources.getFont` directly would need a newer minimum SDK. In Java the explicit casts stay. In the Kotlin presenters the generic type argument replaces the `as ImageView?` casts.

Edge cases need care. I still need to confirm that `b_2.k` matched `findChildViewById` semantics. In particular, it should return null for a missing ID and not throw, and it should search only inside the given view and not the whole window. The content-view lookups depend on that, since they run against `contentView` and not the root. For the font, I should check that `m_2.b` failed the same way as `ResourcesCompat.getFont` when the resource can't be loaded. Otherwise the title could change from falling back silently to throwing. The `movieName != null` guard stays in place.

The same swap applies in the channel details activity and in the `RecentPresenter` and `RankPresenter` Kotlin classes. Those presenters need an `android.view.View` import wherever they call `findChildViewById<View>`. The `androidx.viewbinding` and `androidx.core` artifacts have to be on the classpath, which is probably already true but needs a look. Once all callers are converted, I should check whether `b_2` and `m_2` are used anywhere else before deciding what happens to them.

A test should pin down the binding contract. With every view present, binding succeeds and the fields point at the expected views. When one ID is missing, including one inside the content view, binding throws, and the message names that first missing view. Nothing after it in the chain is looked up. A second check should confirm that the title's typeface is set only when a movie name is supplied and is left untouched otherwise.